The image-picker and preview code sets view visibility, window flags, intent flags and permission checks using bare integers such as 0, 4, 8, 1024 and 268435456. A reader has to memorise Android's constant values to tell what the code does, and that makes reviews and edits error-prone. These call sites should read in terms of the platform's named constants, and runtime behaviour should stay exactly the same.

In VideoItemViewHolder, the bind path shows the duration overlay `timeMask` with setVisibility(0). It then either calls showCantSelectStyle() or hides `mask` with setVisibility(8). It shows or hides `indexTv` for the selection index the same way. showCantSelectStyle() itself shows the mask with 0 before setting its translucent white background. Those literals are View.VISIBLE (0) and View.GONE (8). I swap each one for the named constant, so the compiled values don't change and none of the show/hide conditions move. That includes the branch where a selected item in `addAgainStyle` leaves `indexTv` untouched. The class already refers to View elsewhere, probably through an existing import, but I need to check that the symbol resolves here.

The same magic-number pattern runs through the sibling classes, so I am cleaning them up together rather than piecemeal. The image loader gets View.VISIBLE and View.GONE plus an import. The preview activity gets View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. ImageBaseActivity gets the WindowManager.LayoutParams flags, the system-UI layout flags combined with OR, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. For each replacement, the constant's value has to equal the literal it replaces. That matters most for the combined and negated forms, such as 1280 and -1025. Because this is a pure rename, nothing new needs testing. A build plus a quick check that video thumbnails still show or hide the mask, duration and index correctly is enough.